The friends list and the recommend screen build a comma-joined list of friend ids, but when that list is non-empty nothing is done with it. Those friends' account details are never fetched or kept. As a result, the screens cannot show them, and opening a chat from them lacks the user data that chat relies on.

At present `ChatStartUtils` holds a static `friend` map of `UsrAccountDTO`, and chat reads the user it opens from there. `FriendsListActivity` and `RecommendActivity` both collect the friend ids into a string. When that string is empty, they do nothing. When it is not empty, `FriendsListActivity` has an empty else branch and `RecommendActivity` has no else branch at all. So no lookup happens and the map stays unfilled. The fix is for both screens to call `getUsrSimple` with the ids and refresh their adapters once the answer arrives.

Both screens would fill the map the same way. Rather than repeat the loop in each, I'll give `ChatStartUtils` one static helper that stores each returned user twice. One entry is keyed by the id as a string. The other is keyed by the user name, because chat probably looks the user up by either one. This is worth checking at the lookup sites. Entries are overwritten, not merged, so newer data wins. A null list from the server would throw, so that case may need a look. A test should check that after the answer arrives, `friend` holds each user under both keys, and that the adapter shows them.